Across the codebase, many expressions carry casts that do nothing. Examples are casting a value to the type it already has, or to the type a method already returns. These casts clutter the code and cause compiler and IDE warnings. I want them cleaned out without changing any behaviour.

In BaseHandlerTag the results of widget.getLabel for "access key" and "tooltip" are cast to String, which suggests getLabel already returns String (probably generified). In the rowIndex helper, row is already declared as Integer from getValue, yet it is cast to Integer again before intValue(). Both casts are redundant. The cast on getValue( "rowIndex" ) itself is different: getValue likely returns Object, so that one stays. The other files follow the same pattern. Examples are typed collection elementAt results, parser arg getters, and an (int) on an int.

I only drop casts the compiler proves unnecessary and do not restructure code. That means I keep the leftover parentheses around row and leave the null checks alone. Nothing new needs testing, because the observable behaviour is unchanged. A clean compile with the redundant-cast warning gone, plus the existing tag tests, confirms accessKey, title and rowIndex still resolve as before.